The event detail pager still reflects the old comments-based screen. Its second tab shows a comment list, and the layout takes comment-specific inputs and callbacks that no longer match the event model. The second tab should become a details page. It should show the event itself alongside its ranking of songs, and let the user act on songs, movies, users and groups from there. The movies tab should take a plain list of movie items. The header should use the event's title and image URI, and the tab row should use the app's standard list divider.

Today EventDetailPagerLayout takes an EventUiModel called uiState and a pageTypes array, plus two unrelated sets of inputs. The first set drives the movies grid: pagingLoadState, appProfiles, isRefreshing and an onMovieClick typed on AppProfileUiModel. The second drives the comments page: comments, commentsFlags, isCommentsLoading and comment click, long-click, action and dismiss callbacks. The header calls EventImage with imageUrl, and passes null when isImageHidden is set. The tab row's divider comes from EventDetailComposables.titleSection. The pager gets its pageCount from pageTypes.size and branches on EventTab.MOVIES and EventTab.COMMENTS.

That second branch no longer matches what the screen should be. The tab is now EventTab.DETAIL, and EventDetailList expects the event, a list of EventRanking entries as songs, a count, an enabled flag, a footer, and callbacks for SongUiModel, User and CompactGroup. Nothing in the current signature can supply those. So I rework the parameter list around them. It takes event and eventRanking up front, renames pageTypes to tabs and the load state to state, and passes the grid a loosely typed movies list with an item-content lambda. Several callbacks become nullable because the detail list and grid take them that way. I could keep the comment parameters and add the new ones beside them, but that would leave dead inputs every caller has to fill. Replacing them keeps the signature honest.

For the header, EventImage now takes title and uri, and I pass event.title and event.imageUri. The isImageHidden check drops out here, so the comment above that call, which describes passing null when the image is hidden, needs rewording or removal. Whether hiding still happens somewhere else needs a look. The divider becomes an inline lambda calling ListDivider, matching other lists in the app. TabRow wants a composable lambda for its tabs, and ScreenContentLambda's declared type is unclear. I cast it to a composable function type so the call compiles. The cast deserves a check that the object really is invocable that way, or it will fail at runtime rather than at build time.

I no longer pass pageCount to the pager. The page count probably comes from how pagerState is created now. The comment claiming pageCount and the tab row share the same array becomes stale and should be updated. Whoever builds pagerState must size it from the same tabs array, or an index into tabs can go out of range.

The wiring to the grid and list is dense. Many of the new parameters have generic names: onBack, onSelect, onClose, footer, count fed from titleRes. Each one is handed to a slot with a different name. I need to confirm against the callers and against EventMoviesGrid and EventDetailList that each slot receives the action it is meant to run, especially refresh, retry and load-more on the grid. The grid's enabled slot takes loading while the list takes enabled, which is worth double-checking too. Every call site of this layout has to move to the new argument order and types.

A test should render the layout with the two tabs and confirm the right page appears for each index. It should check that the header shows the event's title and image URI, and that the ranking list renders the supplied entries. It should also check that tapping a song, movie, user or group on the details page reaches the matching caller-provided callback. On the movies tab, the refresh, retry and load-more actions should each be checked to reach the callback the caller means for them.